Several parameter names in the key binding code mislead readers. In DefaultKeyBindingSet.getGlobalKeyBindings, the context parameter is called aDefaultContext, but it is any context the lookup starts from or recurses into. Rename misleading parameters so signatures say what is actually passed, without changing behavior.

In getGlobalKeyBindings the first argument is named aDefaultContext. The method only asks it for getContextAction(aActionData), and then, following the Javadoc, it looks at the follows-context for this set. If that is GLOBAL, it uses the action's own bindings. If it is a component context, the lookup recurses into that context. So the argument is whatever context the current step of the lookup is at, and "Default" wrongly hints at some special default context. I'm renaming it to aContext and updating its one use. That is enough, since the body only reads the value.

The same naming problem shows up in related classes, so I'm fixing those in the same pass. In ActionData a KeyStrokeList is named action, which becomes binding. KeyBindingManager parameters become aNewSetID and aKeyStrokeList. The KeyBindingSet constructor javadoc and parameter names are put in (id, name) order to match the super(id, name) call. These are pure renames. Existing tests should pass unchanged, and nothing new needs to be pinned down beyond compiling.